The connectivity-monitoring mode of RmDataManager (kind 0, the context-taking singleton with register) is no longer wanted. Monitoring network connectivity has no place in the camera's RM data handling. Remove it along with the connectivity wiring it relies on in DragHandlerController, and leave the other modes working.

Right now RmDataManager has a kind-0 mode. Its context constructor builds a ConnectivityHolder and a ConnectivityHandler, and hands them with a NetworkListener to the DragHandlerController constructor. That constructor stores a DefaultNetworkCallback in delegate, the handler in payload and the listener in view. register() then pulls the ConnectivityManager back out of payload, seeds touchInside from activeNetwork and registers the callback. Since that path is going away in RmDataManager, the matching DragHandlerController constructor and its net.ConnectivityHandler import have no callers left, so I drop both.

I keep the other constructors, including the DiskCache one and the one that installs the accessibility delegate. Before I delete anything I still need to check that nothing else builds DragHandlerController with a handler and listener, and whether DefaultNetworkCallback and NetworkListener have other users. A compile of the module should show no remaining references. Tests should check that the kind-2 request sets and the kind-1 RM data writer still behave as before.